In LoginHelper, the highlight color on the clickable login text is set with a bare 0. It works, but a reader cannot tell that it means "no highlight" without knowing the ARGB packing. The call should clearly express a transparent tap highlight, with unchanged behaviour.

LoginHelper sets LinkMovementMethod on tv_text so that ClickableSpan clicks are delivered. It then calls setHighlightColor(0) to hide the flash when a span is tapped. The comment above the call already says the aim is a transparent highlight. The literal 0 only gets there because an ARGB int of zero has zero alpha, so the intent is left implicit. I will pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Its value is also 0, so runtime behaviour is exactly the same.

I'm choosing the framework constant over ContextCompat.getColor with android.R.color.transparent. That call would need a Context lookup for no gain. I'm also not adding a local constant, which would duplicate what Color already provides. No other logic changes, and the span sizes and setup below the call stay as they are. A test can only confirm that the highlight color on tv_text is fully transparent after setup, as it was before.